The splash/theme activity misbehaves in three ways. It keeps running its startup work after it has already decided to finish, because the app was relaunched from the launcher. Its delayed callbacks can fire after the activity is destroyed. Its permission-result handling returns early whenever results are present, so the repeat-prompt logic never runs. The screen should stop cleanly and handle granted or denied permissions properly.

In onCreate, when the launch intent has CATEGORY_LAUNCHER and ACTION_MAIN, the code calls finish() but then carries on. It goes on to read ACache and do the rest of setup on an activity that is already going away. Adding a return right after finish() stops that. In onDestroy, the handler still holds runnable_keeptime and possibly a pending message with what == 2. Those can run against a dead activity or start the next screen after it is gone. I'll remove both there, next to the existing bitmap recycling.

In onRequestPermissionsResult for REQUEST_CODE_TEST, the check on grantResults.length > 0 returns. So a real result never reaches the CheckPermissionUtils.isNeedAddPermission re-prompt logic. It should be inverted: bail out only when the array is empty, which happens on a cancelled request. I'll use break so the switch exits normally. A test should check that an empty result does nothing. A denied READ_PHONE_STATE result should reach the re-prompt path, and a relaunch from the launcher should finish without running the setup that follows.